The item binding classes in app.databinding still match and notify variables by bare numbers such as 24, 53 and 79 in setVariable and in their setters. Those numbers only stay correct as long as the generated BR table keeps the same order. Once that order shifts, these bindings quietly set the wrong field or ignore the value. The ids should follow the named BR entries, so the bindings stay correct whatever numbers those entries get.

RankingSeriesItemBinding.setVariable checks the incoming id against 24, 53 and 79. It routes those to setSortType, setClickListener and setSeriesItem and returns false for anything else. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The sibling bindings, including CardItemBinding, SeriesItemBinding, RankingBannerBinding, SearchItemBinding and SeriesCoverItemBindingImpl, do the same with 53 and 79, and some comments repeat those numbers. The literals are copies of BR field values, so any change to the set of binding variables can renumber them. Callers passing BR.onClick or BR.viewModel would then fall through to the false branch. Worse, they might hit another variable's slot.

The fix is to import com.galletia.rookie.BR and compare against BR.displayType, BR.onClick and BR.viewModel, using the same constants in notifyPropertyChanged. The two have to agree, because observers key on that id. I keep the names the layouts already use, so 24 becomes displayType, 53 becomes onClick and 79 becomes viewModel. I don't invent per-class names like sortType or seriesItem, since BR probably has no such fields. I'd confirm the mapping against the generated BR before relying on it. The dirty-flag masks and the else branch returning false stay as they are.

The same edit has to go into every binding class that hardcodes these ids. Stale comments that still cite 53 and 79 are worth a look. A test should call setVariable with each BR constant and check that the right setter runs. It should check that an unrelated BR id returns false, and that a registered callback sees the matching BR id on each set.